The arm mixin's addBehaviours injection takes a roundabout path to give the behaviours their owning block entity. It casts itself through Object to SmartBlockEntity and keeps that in a local, and it imports SmartBlockEntity only for that cast. This is noise that makes the mixin harder to read. The filter toggle and the item-limit scroll should get their owner directly, with no change in behaviour.

Right now armlimit$addBehaviours casts `this` through Object to SmartBlockEntity and stores it in a local `self`. It then passes `self` to the ArmFilteringBehaviour constructor and to the ArmLimitScrollValue constructor. The mixin class is declared as extending KineticBlockEntity, which is probably a SmartBlockEntity subtype, so `this` already fits where those constructors expect a SmartBlockEntity. The double cast is a habit from mixins whose declared type does not match the target. Here the declared supertype already gives the compiler what it needs, so the cast and the local add nothing. At runtime `this` and `self` are the same object, so passing `this` directly changes nothing.

I'll drop the local, pass `this` to both constructors, and remove the now-unused SmartBlockEntity import. The rest of the method stays as it is: the "Arm Filter" label, the limit range of 1 to 64 with a default of 64, and the " items" formatter. I should still check that KineticBlockEntity really extends SmartBlockEntity in the Create version we build against, and that both constructors take SmartBlockEntity or a compatible supertype. If either were false, the code would fail to compile rather than misbehave. No test needs new assertions. A build plus a quick in-game check that the arm still shows the filter toggle and item-limit scroll is enough.